When the editable text is rebuilt around the caret, the caret lands at the very start (index 0) instead of right after the text that precedes it. That puts input in the wrong place. The caret should sit just after the before-caret text, whether or not selection mode is on.

Right now, after the editable is rebuilt from the before-caret text and whatever follows, the code calls Selection.setSelection(m_oEditable, 0). That pins the caret at the start of the buffer. The comment above the status-bit check claims the caret goes after the before-caret text, but the code never does that. The fix is to select at before.length(), which is the boundary between what was before the caret and what comes after. I am keeping the existing try/catch. If the rebuilt text is shorter than before and setSelection throws IndexOutOfBoundsException, the editable is cleared and the caret falls back to 0. I am also rewording the comment so it says the caret placement applies in either mode, not only in selection mode.

A test should rebuild with non-empty before-text and check that the selection start and end both equal before.length(). It should do this once with IsSelMode set and once without. An empty before-text should still give 0.